The LUT screen's fragment, its view binding and the host activity use vague or inconsistent names. Examples are a generic "list" field, a "listTop" view and an activity callback named after an event rather than what it does. This makes the click and refresh code hard to follow. The names should say what each piece is, and behaviour must stay the same.

Today this listener reads the clicked entry from the fragment's lutList. If the entry's LUT name is empty, it returns without doing anything. If the entry has LUT type 3, it stores the position in selectedPosition, which LutDownloadClickListener reads later. It then makes the binding's listTop visible and calls onLutItemSelected on the MainActivity held in hostActivity. The fragment fields and binding views are being given descriptive names: the camera LUT list, the host, and the bottom panel. Every reader has to follow, including LutActionTask and LutItemClickHolder. Otherwise the project stops compiling.

For the activity call, I switch to hideBottomNavigation, which LutItemClickHolder already uses for its detail view. I still need to confirm that onLutItemSelected did only that, so no side effect is lost. I keep getPosition here rather than changing position semantics in a pure rename. A test should pin down three cases. Clicking a type-3 entry sets selectedPosition, shows the panel and hides the bottom navigation. An entry with an empty name changes nothing. A non-type-3 entry also changes nothing.